The fortune wheel's Skip and Next buttons only report "wheel enabled/disabled" back to the host screen. What they actually mean is that the user is leaving the wheel, either after winning or after skipping. Host screens need that exit signal, plus whether it was a win, so they can close or move on correctly. Screens should also be able to hook into binding setup.

Right now FortuneWheelView asks implementers for viewModel and setWheelEnabled(enabled). onSkipClicked tracks "wheel_skipped" and calls setWheelEnabled(false). onNextClicked calls setWheelEnabled(true). The boolean really encodes "did the user win and is now leaving", but the name suggests toggling the wheel UI. Implementers probably treat it as a navigation signal anyway. I'll replace it with onQuit(isWin), keeping the same true/false mapping: false for skip, true for next. I'm renaming rather than adding a second callback, because the interface doc says only two members need implementing, and I'll update that comment. I'll also add a default onBindingCreated(binding) that calls binding.initView(). That gives hosts one entry point they can override without reaching for the extension function.

Every class that implements FortuneWheelView still needs a look. Each must rename its setWheelEnabled override to onQuit. Each should probably call onBindingCreated where it now calls initView directly. A test should check that Skip triggers onQuit(false) after the analytics event, and that Next triggers onQuit(true).